The keypad handlers compare key codes with bare numbers such as 42 and 48. A reader has to translate each one into the '*' or '0' key, and the code comments are the only aid. The checks should name the standard MIDP key constants instead, with no change in behaviour.

In this class's HandleKeys, the parent handler gets the first chance at each key. After that, 42 calls Shenasname(), 49 runs the "search next" path, and 48 loads help through CommonPainter.loadhelp(ThisPage(), GA(1194)). Only the trailing comments say that 42 is '*' and 48 is '0'. The values match MIDP's Canvas.KEY_STAR and Canvas.KEY_NUM0, so I can substitute those constants, with an import of javax.microedition.lcdui.Canvas, and nothing changes at runtime. The same magic numbers, 57 for '9' among them, appear in NewDoaDisplay, newDisplayTextOfoghi, testquran and ss2_TextDisplay, so I am replacing them there too for consistency.

I am leaving the 49 check alone in this method. It stays a literal with its comment. Negative codes such as -3 are device-specific soft or direction keys and have no Canvas constant, so they stay as they are. A test should confirm that the '*', '0' and '1' keys still call the same handlers as before.